Across the quiz app's code, String values get an extra .toString() call that does nothing. Examples are field names from R.raw, parsed question lines, and resume fields. One Javadoc comment also names QuizFileNames where the arrays actually depend on R.raw. Clean up the redundancy and fix the comment so the code reads honestly.

In XpressTest, the loop over R.raw.class.getFields() stores dbFields[i].getName().toString() into fileNames. getName() already returns a String, so the .toString() only adds noise. The Javadoc above fileUsed also names QuizFileNames as the source whose field count must stay within 1800. The loop reads R.raw's fields, so that comment should name R.raw. Related code has the same habit. RandomQuizGenerator calls .toString() on getName() and on pFname. Options calls it on msg elements before trim(). QuestionParser chains it after substring() and trim() and on op1 through op5. I'm dropping it everywhere it is redundant, not only in this file.

Behaviour should stay identical. String.toString() returns the same object, and at most of those points a null would still throw because another call on the value follows. The exception is op1[qCount]-style copies, where a null would have thrown before and now passes through silently, so it's probably worth a look. A regression test should confirm that fileNames and the parsed options and answers are unchanged for a sample quiz file.